The data helper and the notification dispatcher are hard to read and maintain. Trip states appear as bare numbers. "No trip stored" is signalled by a literal -1. Several getters wrap a plain lookup in needless null-check scaffolding. A chat message's text is written twice when it is saved. I want this cleaned up so trip states and preference keys are referred to by meaningful names in one place, and the redundant code is gone. Behaviour should stay the same, so later changes to trip handling are less error-prone.

In DbHelper, getDriver, getTrip and getUser each store the result of SugarRecord.last or SugarRecord.findById in a local variable. They return it if it is non-null and return null otherwise, which is just the lookup's own result. I can return the lookup directly. The @Nullable annotations stay. When saving a chat message, setText is called twice with the same value, and one call can go. getTripState falls back to a literal -1 with a comment explaining that it means no trip.

The real need is a shared vocabulary for trip states. Dispatcher passes 1 through 7 to sendNotification and writes preferences under string literals like "show_cancel_inv" and "is_multi". I'll use named TripState constants: UNKNOWN for the no-trip fallback, and NO_DRIVER_FOUND, DRIVER_ON_WAY, TRIP_STARTED and the others in the dispatcher. I'll use AppConstants keys for the preferences. Spreading more comments next to the numbers would be the other option, but it keeps the magic values scattered.

The main risk is drift. Each constant must keep the exact value the literal had, or notification ids and persisted keys change. UNKNOWN in particular needs checking, because callers probably compare getTripState against -1 and still need a look. A test should pin that getTripState returns the UNKNOWN value when no Trip is stored, and that each dispatcher case maps to the same numeric id as before. The local variable in PlacesAdapter's onBindViewHolder is misleadingly called id, so I'll rename it to place while I'm tidying.